The private setup method in MoreActivity is named clearUnlockFlag, but it only binds views, sets the version text and wires click listeners. Nothing about it involves an unlock flag. It should get a name that says what it does, so readers aren't misled.

In MoreActivity, onCreate calls clearUnlockFlag() right after setContentView. That method looks up more_versionNumber, sets its text to the version label built from getVersionName, and registers the activity as click listener on more_actionbar_back and probably other controls. It has no connection to locking. The name suggests a side effect on lock state, which invites wrong assumptions given that the class extends LockAwareActivity. The same misleading clearUnlockFlag/unlockIfNeeded names turn up across several sibling activities, and I'm renaming those too, each to what it actually does.

Here the fitting name is initViews, which matches what I use in the other activities for the view-binding step. The method is private, so the only caller to update is onCreate, and the rename changes no behavior. The call order also stays the same: it still runs after setContentView, so findViewById resolves. There's nothing new to test beyond a build and a quick check that the version text and back button still work.